Several GameState fields have misleading names. bossTag actually holds the media type ("km4", "kmv", "mp4"), playerTag holds a media file path, enemyTag holds a converted file path, and saveKeySeed holds a save file extension. Readers misread the code because of this. These fields should have names that say what they hold.

In this callback, onActionFinished reads GameState.bossTag. For any value other than "km4" or "kmv" it resets the backdrop color to 1.0/0.876/0.745 and re-enables updates on layer 11. The value is a file-type code: LoadTask resets it to "", GameScene sets it to "km4", FlowCallback sets it to "mp4", and DispatchTask2 uses it as a file suffix. Calling it bossTag hides all of that. The fix is a plain rename to mediaType across all readers and writers, so the comment here has to change too. I'm not adding a wrapper or enum, because the string comparisons are spread across many classes.

The other fields get renamed at the same time: playerTag becomes mediaPath, enemyTag becomes convertedPath, and saveKeySeed becomes saveExtension. Usages in GameBoard, TrackLoadAction, Save_edittext and the other classes change with them. The null caveat in the comment still holds, because equals is called on the field. A test should confirm that behavior stays the same: the backdrop and layer 11 are reset only when mediaType is neither "km4" nor "kmv".